The mission profile job tests do not check what happens to phases when their profile is deleted. The delete test saves a "Flight" phase under the edited profile, deletes the profile, and only confirms that the profile is gone from search. If deletion left orphaned phases behind, nothing would catch it. The test should also prove that looking up the deleted profile's phase by id returns nothing. While I am in this file, the boolean results of the copy/paste operations should be checked in a clearer, more idiomatic way.

In the delete scenario, the test edits a profile, calls savePhase(edited, "Flight", 100, "2") and discards the result, then calls consumer.deleteMissionProfile(edited). It then asserts that search("") returns only "Ground". That covers the profile list but says nothing about the phase. A regression where deletion stops cascading to phases would pass silently.

To close that gap, I keep the MPPhaseDTO that savePhase returns. After the delete, I query consumer.getMPPhasesBy(List.of(phase.getId())) and expect an empty list. Looking the phase up by its own id is better than going through the profile, because the profile no longer exists. This way the check targets the stored phase itself, not the parent's view of it. Asserting equality with List.of() also fails with a readable message if stale phases come back.

I am assuming getMPPhasesBy returns an empty list, not null, when no ids match. That is worth a quick look at the consumer's implementation, but an empty list is the natural contract for a "by ids" lookup.

Separately, the copy checks in the J38/J40 section use assertEquals(true, ...) on consumer.copyMPs and consumer.copyMPPhases. I switch both to assertTrue, which needs the static import next to the existing assertion imports. Their behaviour is unchanged; the intent just reads better. No production code needs to change for any of this. The only new thing the test pins down is that deleting a mission profile also removes its phases.